The plan configuration page looks up its list, its add button, its page layout and its row layout by bare integer resource IDs. Nobody can tell which view or layout each number means. The build also cannot catch it if a resource is renamed or renumbered, so the page could quietly break. The page should refer to its resources by name, and it should behave exactly as it does now.

Today `SPlanConfig` finds its `ListView` with 2131296531, wires the click listener with 2131296398, returns 2131492966 from `getContent()`, and has `PlanAdapter` inflate rows from 2131493022. `onClick` also compares `v.getId()` against 2131296398 to decide between opening the add page and pushing this page. These are the same values that `R` generates, so it works for now. But if any layout or id changes, the numbers go stale and nothing flags it. The fix is to use the named constants `R.id.listView2`, `R.id.fab_add_plan`, `R.layout.s_plan_config` and `R.layout.skin_dock_item_view`. The sibling pages `SHomeAppIconConfig`, `SAppIconConfig`, `SPlanAddView` and `SFKStudyView` get the same treatment, and I resolve them against the same `R` so that shared numbers map the same way everywhere. For example, 2131296531 is `listView2` in two pages, and 2131493022 is `skin_dock_item_view` in both this adapter and `SPlanAddView`.

The main risk is mapping a number to the wrong name. The ID in `initView` and the ID in `onClick` have to stay the same constant, or the add button will push the page instead of opening `SPlanAddView`. Names that look odd, like a row layout called `skin_dock_item_view`, I keep as they resolve rather than "correcting" them. A test should inflate the page and check that the list and the add button are found. It should also check that clicking the button opens the add view.